Filtering the KAP records list by name behaves badly. Each new search only looks within the results of the previous one, so after narrowing the list, deleting or changing letters never brings back records that were hidden, and clearing the search does not restore the full list. Also, when nothing matches, the old rows stay on screen as if they matched. Users expect every search to run against all KAP records, an empty search to show everything, and a search with no matches to show an empty list.

Right now KapAdapter keeps a single list, kapDatas, which starts as the objects passed to the constructor and is replaced by each filter result. getCount reads it, but performFiltering also reads it. Both the empty-constraint branch and the prefix loop on getfullName work from whatever was last published. So typing "AB" and then backing up to "A" only searches the "AB" matches, and clearing the text just returns that narrowed list. In publishResults, a zero count skips the assignment and only calls notifyDataSetInvalidated, so the previous rows stay visible.

The fix is to keep the constructor's list in a separate final field, allKapDatas, and have performFiltering read only from it: the empty constraint returns it whole, and the prefix loop iterates it. kapDatas stays the published, displayed list that getCount uses. When the count is zero, publishResults assigns kapDatas from results.values (an empty ArrayList) before invalidating, so the view really empties. I prefer this to cloning or re-reading the ArrayAdapter's own storage because the adapter already tracks display state in kapDatas. One caveat: allKapDatas is the same reference as the caller's list, not a copy. If the caller changes that list, the filter sees the changes, which is probably what we want. I also update the class comment so it no longer says the filter uses the replaced field.

A test should filter with "AB", then "A", and get every record whose full name starts with "A". An empty constraint should give the full original count. A constraint with no matches should make getCount return 0. Matching should stay a case-insensitive prefix.